The list menu's public method names don't match what the rest of the game now calls. The main canvas wires its effects through `setEffects`, and the start-up test reads the chosen entry with `getSelected`, as the grid cursor menu does, so the build breaks. Make the list menu answer to those names.

Today ListMenu has `addText(char[])`, which adds an item carrying the current `selected` value, and `addText(char[], int)`, which adds one with an explicit value. `getSelectedValue` returns `itemValues[selected2]`, and `setAnimations` stores the selected animation, the arrow animation and the listener. The canvas now calls `listMenuA.setEffects(...)`. StartTest asserts `menu.getSelected()` is 0 on the main menu, and CursorMenu already exposes `getSelected`. So the fix is a rename to the names callers expect, not new behaviour. Every body stays the same.

The one-argument form becomes an `addItem` overload beside the existing four-argument `addItem`. The arities differ, so there is no clash. The two-argument form I will call `setItem`, although it still appends through `addItem`. Whatever other code calls the old names needs a look and an update. The start-up test should pin the main menu's item texts and confirm that `getSelected` returns 0.